The variant-description block in the grocery new-arrivals adapter is hard to read. The parsed JSON object is called output_array, though it is an object and not an array. The per-key loop uses plural names, keys and values, for single items, and the built piece is called total. Several strings are wrapped in redundant toString() calls, and the API check compares against the bare number 21. I want the code cleaned up so the names say what things are and the noise is gone. The behaviour and the output text must stay exactly the same, so it is safe for the next person to change.

Right now the adapter builds JSONObject(...) from the variant's "variant_description" string and stores it in output_array. It then walks its keys(). For each one it writes the key into keys, the stringified value into values, and the joined piece into total. If the object has more than one key, each piece is key-value with a trailing "|". Otherwise it is just key-value. Each piece goes into outputString, with println traces around it. Nothing here is broken. The problem is that the names mislead. output_array is an object, keys is one key, values is one value, and total is one item, not a sum. I plan to rename these to variantDescription, key, value and item, which say what each thing is.

Because key is already a String from keys(), and value is declared String, the keys.toString() and values.toString() calls do nothing, so I can drop them. The same goes for optString(...).toString() in the discount check, the cart_quantity check and the quantity_type check. optString already returns a non-null String, so equals("0") and equals("2") behave the same without the call. Likewise variantDescription.optString(key) needs no conversion.

For the outline block I can compare against Build.VERSION_CODES.LOLLIPOP instead of 21. That constant is 21, so the condition is the same. It also matches the @TargetApi(Build.VERSION_CODES.LOLLIPOP) annotation already inside the block. I considered bigger steps, such as building the string with joinToString or pulling the repeated optJSONArray("variant").optJSONObject(i) chain into a local. I am holding back on those. joinToString would make it tempting to "fix" the odd trailing-pipe rule, and the comments describe that rule as current behaviour. This pass should change no output. The variant chain could be factored later, but doing it here widens the change across click listeners whose capture rules I would have to re-check.

For edge cases, the JSONException on empty or malformed variant_description is unchanged, because the constructor call stays the same. A single-key object still yields no pipe, and multi-key objects still end in "|". The debug println texts keep their labels ("key=============>", "total======>"). Only the variable names inside them change, so any log scraping still sees the same shape. No other file refers to these locals, so nothing else should need updating.

A test, probably a small unit around the string-building logic if it can be isolated, should pin down three cases. {"size":"1kg","pack":"2"} should give "size-1kg|pack-2|", and {"size":"1kg"} should give "size-1kg". It should also check that discount "0" hides the discount while a missing discount does not.